The binding classes under com.nordalia.capsule.databinding, including the one for the YouTube player controls layout, do not resolve against the real project. They import ViewBinding and ViewBindings from a bare viewbinding package rather than the AndroidX view binding library. They also take layout and view IDs from an AppResources holder instead of the module's generated resource class. The classes should compile and work against the standard AndroidX view binding runtime and the app's normal resource IDs. Inflation and lookup behaviour, including which missing view an error names, should stay exactly as it is.

The binding class for the player UI layout implements ViewBinding and uses the static helper ViewBindings.findChildViewById to fetch each required child. Both types come from a package called viewbinding, with no androidx prefix. The inflate method passes AppResources.LayoutIds.layout_ytb_player_ui to the inflater. The bind method sets id to constants such as AppResources.ViewIds.drop_shadow_top and AppResources.ViewIds.seekbar_volume before each lookup. It is unclear why the code points at these names. What matters is that the class has to compile against androidx.viewbinding and against the R class of com.nordalia.capsule, where the layout and ID fields live. The other binding classes in the package, for example ActivityCountryRoomBinding, ActivityAddHotMusicBinding, ActivityBlackBinding and MicListVideoViewBinding, have the same two problems. This is a package-wide fix, not a one-off.

The fix is a direct substitution. The two imports move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AppResources import becomes com.nordalia.capsule.R. Every AppResources.LayoutIds.x becomes R.layout.x, and every AppResources.ViewIds.x becomes R.id.x, keeping the same field names. I could instead keep AppResources as a thin alias class that forwards to R. That would leave an extra indirection to maintain, though, and it would not fix the viewbinding import anyway. Pointing straight at R is what these binding classes normally do, so I go with that.

The behaviour has to stay the same. In inflate, the layout is inflated with attachToRoot false. If attachToParent is true, the root is then added to the parent with addView, before bind runs. So a null parent with attachToParent true still throws a NullPointerException, and a failed bind still leaves the root attached. The missingId labelled block must keep its lookup order: drop_shadow_bottom, drop_shadow_top, group_audience_operate, group_operate_content, iv_close_video, iv_setting_video, iv_video_volume, panel, play_pause_button, progress, seekbar_volume, then youtube_player_seekbar. On a break, id still holds the ID that failed, and the error message is built from that. I only swap constant sources, never reorder, so the message for a layout missing several children stays the same.

There are a few edge cases. The field names under R.id and R.layout have to match the old AppResources names exactly. If any XML ID is spelled differently, compilation will say so, and I should not rename variables to cover it. The findChildViewById call is generic, so the typed assignments to Group, AppCompatImageView, VerticalSeekBar and YouTubePlayerSeekBar keep working without casts, as before. ActivityCountryRoomBinding already has an explicit cast to PagingRecyclerView, and that is harmless. The androidx.viewbinding dependency probably needs to be present in the module's build configuration, and that still needs a look.

Beyond this class, every other file that imports the bare viewbinding package or AppResources needs the same edit. I should search the project for any remaining references. AppResources itself may become unused and could be removed, but other code may still refer to it, so that needs checking first.

A test should check several things against a real layout. Inflating layout_ytb_player_ui through the binding should give a root whose lookups return the expected view types. With attachToParent true and a parent given, the root should end up attached. If a layout is missing a required ID, bind should throw, and the message should name the first missing ID in the lookup order. A similar check on MicListVideoViewBinding, which inflates directly into its parent and binds the parent itself, would confirm that its root is the parent.